In SessionBox, the loop that scans the visible session track bank for the selected track uses a counter called `i2`. The `2` suffix suggests a second or nested index where there is none, which makes the matching logic harder to read. The counter should be renamed to a plain name, with behaviour left unchanged.

The loop walks `sessionTrackBank` from 0 up to `visibleBankSize`. For each slot it appends the slot's name to `visibleDump` and records `relativeIndex` whenever the name equals `selectedTrackName`. It breaks early if the match sits at `selectedTrackIndex - bankScroll`, and otherwise keeps the last matching slot. If reading a slot throws, it writes an `<err>` marker instead. The counter `i2` makes a reader look for an outer `i`, and the early-break condition is already the subtle part of this code. I'll rename it to `i` throughout the loop body, in the name lookup, the dump entries, the assignment, the break check and the error entry. I'll change nothing else.

Before renaming, I need to check that no other `i` is in scope at this point in the method. A clash would either fail to compile or shadow a variable. This is a pure rename, so a test should pin that `relativeIndex` and the dump text come out the same as before. That includes the case where duplicate names resolve to the scrolled position, and the case where a slot throws.